Every numbered case of the shared one-argument value step must reach a real function. Cases 15 to 17 belong to the group feed presenter and have nothing to call yet, so the dispatcher cannot be complete or build cleanly. Each should hand back the header data with its in-progress flag cleared.

The group feed's code is gaining a shared one-argument value step, ValueLambda, which picks its action by number. The view model already routes its load error through case 18 and the membership-requests mapping through case 20. Each number needs a static companion function that the dispatcher can call. For cases 15 to 17 that function belongs on GroupFeedPresenter, and its companion has no such entry yet. Those cases act on GroupFeedHeaderAdapter.Data and should return a copy with inProgress set to false.

I am writing three separate @JvmStatic functions, one per number, instead of pointing all three numbers at one shared function. That keeps the one-number-to-one-function pattern used everywhere else. They return Any to match the dispatcher's untyped result. Nothing probably creates these cases yet, so a test only needs to check that each function leaves every field of the data unchanged except inProgress, which becomes false, including when it was already false.